The Robolectric tests under ServerTest, ShopTest among them, reach past the app and its stub server. They read Baidu map markers, fetch the shop detail page over the network, and query the Tencent and JPush SDK state. These checks break or give misleading results when the real SDKs or network are missing. The suite should assert only what the app shows and what the stub server records, so it runs on its own.

In ShopTest, the shop-list test clicks a row and checks the ShowUrlActivity "url" extra. It then opens that URL with java.net.URL, reads the whole page, and expects "十号鲜花店简介" in it. That is a live fetch from Utils.WebUrl, not the stub server, so the test depends on the real site being reachable and its content. The shop detail test also casts R.id.mv_foreground to Baidu's MapView and compares the first marker's latitude with s.Lat. That depends on the Baidu SDK actually drawing markers under Robolectric, which is probably not reliable in a plain JVM. I'm dropping both assertions and the now-unused imports for MapView, LatLng and URL. I keep the URL-equality check, the tel: intent, and the text fields such as the address and "现场实拍(0图)". Those are the app's own behavior.

I'm not trying to fake the map or the network, because that would test the fakes. The same reasoning covers the sibling tests. FootMarkTest and FindPhoneTest lose their marker checks. FindPhoneTest still builds ActivityRoutePlan to make sure it starts. The Tencent and JPush state checks go too, and other assertions that need the real services still need a look.